On the add-leader screen, filling in the phone number, manager name and company name and tapping submit should send a leader application. Invalid input should show the form's error message and send nothing. While the request runs, a processing dialog should show. Afterwards the server's remark should appear, and an accepted application should return the user to the leader list, where the new leader then shows. A failed request should show the abnormal-network message. The back button on this screen should also take the user back. This matters because today leaders cannot be added from the app.

The activity already has what a submit needs: `initViews`, `initListeners`, `validateInput` with its `errorMessage`, and the `phoneEdit`, `managerNameEdit` and `companyNameEdit` fields. It also holds a `progressDialog` and an `infoMap` for the reply. What it lacks is click behaviour for submit and back, so nothing reaches the server. `BindLeaderActivity` is getting the same kind of handling next to this, and I want the two screens to behave alike.

I'll write two static nested `View.OnClickListener` classes that each hold the activity. A bind listener validates first and shows `errorMessage` in a toast if the form is wrong. It reads the three text fields on the UI thread and creates a `Handler` there. Then it shows the `msg_operate_processing_alert` dialog and starts a plain thread. That thread calls `CompanyService2.applyLeader` with the `LoginInfo` read from `AppCache` under "LOGININFO_OBJ", plus the phone, manager name and company name. A back listener just calls `onBackPressed`. I'm choosing this over an `AsyncTask` or anonymous inner classes because it matches the sibling screens, which keeps the pattern uniform across the leader and company-name screens.

Edge cases come next. Any exception from the service sets `infoMap` to null, and the posted runnable then dismisses the dialog and toasts `msg_abnormal_network`. Otherwise it toasts `String.valueOf(infoMap.get("remark"))`, so a missing remark shows as "null". It only goes back when `Integer.valueOf(1).equals(result)`. A result sent as a string or a long would therefore not count as success, and I should check what `applyLeader` actually puts in the map. Any result other than 1 leaves the user on the form to correct it. Unlike the bind screen, there is no special result 2 here.

Elsewhere, the imports for `Handler`, `View`, `Toast`, `AppCache`, `LoginInfo` and `CompanyService2` are needed. I still need to confirm that `initListeners` attaches these listeners to the submit and back buttons, and that `applyLeader` exists with this signature. A test should pin down five things:
- Invalid input only toasts the error and makes no call.
- A result of 1 toasts the remark and goes back.
- Any other result toasts the remark and stays on the form.
- A thrown exception yields the network message.
- The back button goes back.